The abbreviated identifier `ps` stands for a person or profile all over the pill code: the lambda in the "Whose pill box" picker and the `Long` parameters of the view model's emit helpers. It is cryptic and easy to mix up with other names. Rename it so readers see at once that it is a person or person ID. Behaviour must not change.

In the person picker in `PillRoot`, `people.forEach { ps -> ... }` names each profile `ps`. That value is compared with `personId` to decide highlighting, passed to `vm.selectPerson`, and used for `name` and `notificationsMuted` in the row label. The `PillViewModel` extension helpers `emitInventory`, `emitRefills`, `emitSchedules` and `emitMedications` also take a `ps: Long` and forward it to the repo. Their comments say things like "profile ps", which reads poorly. Here the object becomes `person`. In the helpers the parameter becomes `personId`, which matches the existing `personId` state the picker already compares against.

This is a pure rename. In the picker, the lambda name is local, so no callers are affected. For the helper parameters, any caller that uses the named argument `ps =` would break, so I should check call sites, and other files probably still use `ps` too. The comments that mention `ps` need updating along with the code. Existing tests should pass unchanged. At most, a test could check that selecting a row still calls `selectPerson` with that person's id and closes the dialog.